In the offline-map download screen, tapping a city's row should open that city's detail screen. From there the user can see the city name and a download control. The test only covers the row's download button. It needs to cover the row tap too, so that navigating to the detail screen is guarded against regressions.

Right now the test builds the activity, finds the group index for 北京市 in the expandable adapter, and takes its group view. It checks that the name is shown and that tapping the op_group button starts a download. Nothing checks what a tap on the row itself does, so the path from the list to the per-city detail screen has no coverage. Since only the test changes, the row's click handler probably already exists. I still need to confirm that getGroupView attaches it.

I'll call performClick on the row and read the next started activity from the Robolectric shadow. I'll assert that its component is OfflineDataDetailActivityV3. Then I'll build that activity from the same intent and check that R.id.cityname reads 北京市 and that R.id.citydownload is visible. This confirms that the intent carries the right city and not just the right class. The download-button part of the test comes after, so I'll fetch a fresh group view first. That way the click on the row can't interfere with the op_group assertions.